In ProcessCostValidator, the map holding the business date sent to the cost BaseInfoService is named testDate. The name reads like leftover test scaffolding and hides that this is the real "bizdate" argument. Give it a name that says what it carries, with behaviour unchanged.

The validator resolves the settlement org from the routing's org. It builds a small map with a single "bizdate" entry set to the current time. It then passes the org id and that map to the macc/cad BaseInfoService getBaseInfo call. The map is called testDate, which suggests test-only code, even though it is the production argument that decides which cost parameter date is used. A reader could easily take it for debug residue and remove or alter it. I am renaming it to bizDateParam. That matches the key it holds and its role as the service parameter.

This is a purely local rename inside one method. The key "bizdate", the Date value, the initial capacity of 4 and the invocation arguments all stay the same. No other code refers to the local variable, so nothing else needs to change. I leave the existing comments, the success check and the unboxing behaviour as they are. No new test is required beyond confirming the validator still compiles and behaves identically.